In the community list, tapping the praise/collect action on a row sometimes toggles the wrong row. If I tap one row and then another, or pull to refresh before the server answers, the praise state and count change on whatever row now sits at that position. It can also fail when the list has shrunk by then. Separately, the pull-to-refresh spinner can stay on when loading the list fails or comes back unsuccessful. The toggle should always land on the item that was tapped, or do nothing if it is gone. The refresh indicator should always be updated when a load finishes.

Right now `onCommentClick` stores the tapped index in `clickedPosition` and calls `loadPage` with that row's id. When `collectItem` succeeds, the callback reads `clickedPosition` again to pick the row, flips `circlePraise` and adjusts `praise`. The existing comment already admits the flaw: a second click before the reply arrives moves `clickedPosition` to the newer row. A refresh that calls `replaceAll` does the same thing, because the index then points into a different list. It may even be out of range, and `get` would throw.

The request already carries the item id, so I make `id` final and let the callback capture it. On success I scan `adapter.getData()` for the entry whose `getId()` matches. If none matches, the item is gone after a refresh, so I return without touching anything. If it matches, I toggle that row and call `notifyItemChanged` on the index I found. I prefer this to guarding `clickedPosition` or blocking clicks while a request is in flight. Overlapping requests for different rows then each update their own item, and a linear scan over an in-memory page costs little. If ids were ever duplicated, the first match wins, which seems acceptable. `onCommentClick` still sets `clickedPosition`; other code may read it, so I leave that assignment alone and only rewrite the comment to match the new behaviour. The count rule stays as it is: praised counts go down but not below zero, and unpraised counts go up by one.

For the list load, `view.setRefreshing(refresh)` is called only inside the successful branch. When the response is not successful, or the request errors, the indicator is never updated. I move the call so it runs after both branches in `onSuccess`. I also override `onError` to call super and then set it, which assumes `ResultCallback` exposes `onError(String)` with that visibility; I still need to confirm that.

Tests should cover these cases. Tap row A, then refresh so A moves, then deliver success: A's state must toggle, not the row now at A's old index. Deliver success for an id no longer in the list: nothing changes and nothing throws. Make a list load fail or return an unsuccessful response: `setRefreshing` must still be called.